Response status codes are written as bare numbers across the client: 0 for success, 100 for a filter that is still running, and 500 for a locally built failure. The filter polling logic and the failure responses in the main screen depend on these values. Readers have to guess what each number means, and the values can drift apart between classes. They should be named once and used the same way everywhere.

Right now MainActivity builds its own Response objects with magic integers. The filter-list task wraps an IOException as a failed response with code 500 so that showFilters shows its retry dialog instead of receiving null. The default-picture task reports an already-downloaded file as success with code 0, and any exception as failure with 500. FilterController uses the same numbers and also compares against them: it keeps polling while the code is 100, and only code 0 counts as finished. Nothing ties these literals together, so changing one place silently breaks the meaning in another.

I'll reference named constants from a Code holder in the model package: SUCCESS, IN_PROGRESS and ABORTED. MainActivity and FilterController both import it and replace every literal. I am replacing every use rather than adding helper methods on Response, because the constructor calls and comparisons stay readable and the change stays mechanical. The constants must keep the old integer values (ABORTED as 500, SUCCESS as 0, IN_PROGRESS as 100), since server replies are still compared against them. A test should check those values and confirm that the polling loop still breaks on anything other than a successful IN_PROGRESS. Other places that construct Response with literals probably exist and still need a look.